The day-count conversion helpers in DateUtil are hard to read because their parameter and local names are misleading. toDays takes any date but calls it "now". fromDays takes a day count but also calls it "now". dayAgo calls its result "oneDayAgo" even when it goes back many days. I want these names to say what the values are, and the needless temporaries in setDate removed, with behaviour left exactly the same.

Right now toDays(DateTime now) counts whole days from minDate() to the argument moved to 00:00:00.001. The parameter name suggests the current moment, but callers pass any date. dayAgo, for one, passes a date several days back. fromDays(int now) adds that integer as days to minDate(), so "now" there is really a day count. dayAgo stores now.minusDays(days) in a variable called oneDayAgo, which is wrong for any days other than one. Both setDate overloads build a DateTime at 01:01 into a local named date and then return it without using it again.

I'm renaming the parameters to date and days and the dayAgo local to daysAgo, and returning the new DateTime directly in setDate. All of these are local to their methods, so callers are untouched. Java doesn't bind arguments by name, so renaming parameters can't break anything. I'm keeping the 01:01 time and the withTime(0, 0, 0, 1) normalisation, along with their comments, because they carry the actual behaviour. Since the logic doesn't change, any existing tests should pass unchanged. The useful check is a round trip, where toDays(fromDays(n)) returns n, and setDate still gives hour 1 and minute 1.